The LandingViewModel's properties carry misleading names. `settings` is actually the landing repository, `session` is the alert repository, and `appConfigState` holds landing text rather than app config. Rename them to match what they hold so the landing screen code is readable and harder to misuse. Behaviour must stay the same.

Today `fetchLandingData` runs `LandingTextFetch(settings)` and collects it to completion. Only a Success result is written into `appConfigState`, which is typed `UiState<LandingData>`. After that it collects `session.fetchAlertAppData()` into `inAppState`. The names hide what is going on. `settings` is a LandingRepository, `session` is an AlertRepository, and `inAppState` holds AlertAppData. Meanwhile `subscriptionState` holds AppConfigData. So "appConfig" points at the wrong flow. I'll rename the constructor parameters and state flows after their types and contents: `landingRepository`, `alertRepository`, `landingDataState`, `alertAppDataState`. `subscriptionState` becomes `appConfigState`, which frees that name for the data it describes.

The rename of `appConfigState` is the risky part. The name moves to a flow with a different type, so every old reader has to move to `landingDataState`, and every `subscriptionState` reader has to move to `appConfigState`. That includes `resolvePackageId`, `setAnimationStatus`, the fetch collectors and `LandingObserveJob`. In the same pass I'll rename the other state flows and the related fragment members. The sequential ordering and the "non-success leaves state unchanged" rule must stay as they are. Tests should check that Success lands in `landingDataState` and that the alert data lands in `alertAppDataState` after the landing text flow.